The channel-list requests in ChannelManager, and OkGo calls elsewhere in the app, use unclear single-letter methods (`a`, `b`) on requests, callbacks and responses. A reader cannot tell which call tags, adds parameters, executes, or handles success and failure. These calls should use OkGo's named API. Behaviour must not change: a failure is logged and the current channels stay, a good response is parsed, and an empty or unparseable body is ignored.

Both ChannelManager requests, `/appUserChannel/list` and `/appHomepageChannel/app/list`, chain three calls all named `a`. The first takes `this`, the second takes `headers, true`, and the third takes a `StringCallback`. Inside the callback, `a(Response)` calls super and logs a RuntimeException saying the channel request failed. `b(Response)` reads `response.a()` and parses it. The names hide the intent, and they probably don't resolve against the OkGo API the project expects.

I map each call by its argument types and by what its body does. The object is `tag`. `headers, true` is `params`. The callback goes to `execute`. The override that logs the failure is `onError`, and the one that parses is `onSuccess`. `response.a()` is `body()`. The pairing inside the callback matters most, because getting it backwards would parse on failure and log on success. Reading the handler bodies settles it. I keep the logic unchanged: the try/catch around `JSON.parseObject`, the logging through `AppLog.exception`, and the `TextUtils.isEmpty` guard before `parseNewChannelJson`.

The same renaming applies to the other OkGo callers: FollowForumList, RechargeConfirmActivity, SloganManager and HotRankingAuthorList. Any remaining callers need a look too, so that no letter-named call is left. A test should pin three things. A failed request logs and leaves the current channels in place. A valid body reaches the parser. An empty or malformed body changes nothing. It would also help to check that requests still carry the tag, since tag-based cancellation probably depends on it.